A host entry in the Celerra repository XML whose UpgradePackage element is empty, such as `<UpgradePackage/>`, breaks both reading and updating that host's upgrade path. Reading fails instead of returning an empty value, and setting a new path throws instead of filling in the element. Empty UpgradePackage elements should be read as empty and be writable.

Right now both the lookup and `setHostDetails` go through `item(0).getFirstChild()` on the first UpgradePackage element of a matching host. An empty element has no child node, so `getFirstChild()` returns null and the next call, `getNodeValue()` or `setNodeValue(replaceVal)`, throws a NullPointerException. The comment above the setter even admits that an entry with an empty UpgradePackage throws. The text is also taken only from the first child. If the content is split across several nodes, for example a CDATA section next to plain text, part of it is silently dropped.

I'll switch to the element-level text accessors. `getTextContent()` returns an empty string for an empty element, and `setTextContent(replaceVal)` replaces all of the element's children with a single text node, creating one when none exists. I'll update the comment so only the IpAddress case is left as throwing, since the IP read still uses `getFirstChild()`. I'm keeping that out of scope here. Tests should cover reading an empty UpgradePackage, setting a value on an empty element and reading it back, and overwriting an existing value so the old text doesn't remain.